Every Treat class repeats the same set of accessors for one value, the plan time text, under several names. Each list row then reads it through whichever alias it happens to use. Trim the interface so each item's time text has a single accessor. Education child rows must still show the same truncated time text, and an empty string when it is missing.

Right now bindChild in TreatEduAdapter reads treatEdu.getSummary(). For TreatEdu, that returns the remark field directly. I am removing getSummary from Treat, along with getTimeText, setTimeText and setChecked, and moving getRemark and setRemark into defaults built on getTitle and setTitle. So this call has to change. TreatEdu still has getPeriod(), which returns remark, and that would be the most literal replacement. I am choosing getRemark() instead so this adapter matches TreatSelectAdapter and TreatExamListAdapter, which are switching to the same Treat accessor.

The catch is that the default getRemark goes through getTitle(). TreatEdu keeps getTitleText() returning super.getTitle(), which suggests getTitle is overridden to give the time text rather than the education name. I still need to confirm that, or rows could start showing the name. The null-to-"" guard and the truncation after the first "中" stay as they are. A test should check two cases. A TreatEdu whose time text is "术后第三天中午提醒" should render "术后第三天中", and a missing time text should render empty.